The image utilities don't build against the rest of the project right now. The media input types they decode from (URI targets, file targets and the shared input type) are referenced through an unclear `unnamed` holder instead of the project's `Media` types. The top-activity lookup for the preview dialog doesn't match how `ActivityStack` exposes it. Other code also needs to read a file descriptor's EXIF orientation, but that helper is private. Bitmap decoding, EXIF handling and the preview dialog should all work again.

Right now `decodeBitmap` for a URI wraps it in `unnamed.UriTarget`, the path variant wraps it in `unnamed.FileTarget`, and both `decodeDescriptor` and `decodeDescriptorRetry` take an `unnamed.MediaInput`. It is unclear what `unnamed` is meant to be. The input types the project actually uses live under `Media`, so I'm pointing all four references at `Media.UriTarget`, `Media.FileTarget` and `Media.MediaInput`. Wrapping and decoding stay the same. Only the owner of the types changes. I still need to check that the `Media` versions have the same constructor shapes and that the other files that change alongside this one agree on that owner.

The preview dialog is launched on `Dispatchers.Main` from `ProcessLifecycleOwner`'s scope. It currently reads `ActivityStack.topActivity` as a property. I'm switching it to the `getTopActivity()` call, which is probably how `ActivityStack` exposes it, likely as a plain Java-style getter or a function rather than a Kotlin property. The early `return@launch` when no activity is on top stays, so with no foreground activity nothing is shown and the deferred result never completes, as the existing comment says.

`readExifOrientation(FileDescriptor?)` goes from private to public so other code can reuse the same orientation logic instead of copying the ExifInterface lookup. Its null handling and try/catch don't change. I'm also importing okio's `buffer` and `sink` extensions, probably for writing bitmap or stream output to a file somewhere in this object. I need to confirm okio is a declared dependency of this module. A test should check that decoding from both a URI and a path still returns a correctly oriented bitmap within the max/min side bounds, that `readExifOrientation` returns the expected value for a rotated JPEG and for a null descriptor, and that the dialog does nothing when there is no top activity.